The trade loop misbehaves in several ways. If the stock name in the form is changed after an order for another stock was watched, a follow-up order is placed for the new stock when it has no open order. The extended X and Y get their full count back on every follow-up order, so they never run out. A failed price or order lookup is ignored, so stale prices are treated as current. Status messages are written to the screen from the worker thread. The loop should follow only the watched stock, use up extended occurrences across orders, stop the pass on a failed lookup, and update the screen safely.

Today run() keeps `isProcessStarted` true once it has seen any open order. After that, a pass that finds no open order for `tradeEntries.getStockName()` places a follow-up through `placeStockOrder`. The name is read fresh on each pass, but `openOrder` still describes the stock watched earlier. If the user edits the stock field, the loop places an order for a stock it never watched. I want the placement to require the entry's name to match `openOrder`'s exchange and symbol, joined as "EXCHANGE:SYMBOL". I strip whitespace from the entry and compare without case, because the form text may hold spaces or lower case that the stored order details probably do not. I add a line to the comment so it says an order watched for another stock does not count.

Right after each placement, `extendedOccurances` is reset to `getExtendedOccurance()` whenever extended is enabled. `hasExtendedOccurances()` counts down within one order, but the next placement refills it. So "Times" means per order, not in total. I add a flag that records whether the count has already been set for the current stretch of extended mode. The first placement with extended on sets the count. Later placements leave it alone, so it keeps running down. While extended is off, the count is zero and the flag is cleared, so switching extended on again sets a fresh count. One case I handle on purpose is the user lowering or raising the times value while extended stays on. That does not reset the count. Only an off/on toggle does.

Errors are the larger problem. `getPrices` swallows JSON, IO and Kite exceptions, so a network drop leaves the previous LTP in `globalMarketPrices`, and the modification logic then acts on it as if it were current. The `TriggerOrder` lookups swallow errors in the same way. `isOrderRejected` then reports false, and `getOpenOrderDetail` returns whatever it had built before the failure. If the open-order check fails the same way, a dropped connection probably looks like "order closed" and leads to a new placement. I want these methods to rethrow. That means `noExtendedOccurances` and `hasExtendedOccurances` must declare `KiteException` and `IOException`, since they call into the price and modify code. Then run() has to catch those exceptions around the pass, log them, and end the pass instead of going on. I still need to check exactly how run() wraps its body, so that a failure ends only the pass and does not kill the thread unnoticed.

The rejection and "No Open Order exist" messages call `appendText` and `setText` directly from the worker thread. JavaFX only allows that on the application thread, and `getPrices` already queues its label updates through `Platform.runLater`. I do the same here. The timestamp string is built before queuing, so the lambda captures a final value.

`lopend` is set by run() and cleared by `pause()`, which is probably called from the UI thread when Pause is pressed. Without `volatile`, the worker may never see the cleared flag. Making it volatile is enough, because nothing else depends on the write order.

Tests should pin down three things. With extended times set to 1, the first follow-up uses the extended X and Y, and the next follow-up falls back to the normal X. A dropped `getLTP` or `getOrders` call ends the pass without placing an order or acting on an old price. That needs a client subclass that throws IO on a chosen call. A changed stock name should not trigger a placement for an unwatched stock.